The daily rank screen can crash in two situations. One is when a rank-list result arrives after the fragment's list helper has gone away or before it is set up. The other is when a follow-state update comes in for a rank entry that has no user for the selected category. These events should be handled quietly, without crashing, and the follow-state matching should keep working for entries that do have a user.

Right now `onRankListResult` calls straight into `rankListViewHelper.operateGetList(...)`. It is an EventBus subscriber on the main thread, so a `DayRankData` event can be delivered while `rankListViewHelper` is still null, probably because the view isn't built yet or was torn down. That is an NPE. The simplest fix is to return early when the helper is null. The list will be filled on the next query anyway, and per the existing comment, every query here starts at page 0, so dropping a stale reply loses nothing.

The follow-event handler picks `user` from `rankItem1`/`rankItem2`/`rankItem3` based on `mSelectedTop.type`, for example through `getConsumer()` for "tuhao". Then it calls `event.userid.equals(user.id)`. If no branch matches, or the getter returns null, `user` is null and that call crashes. I'll add a `user != null` check in front of the comparison in all three blocks. This keeps the existing `event.userid.equals(...)` order, so a null `user.id` still just fails the match. I'm not reworking the duplicated blocks here. A test should deliver `DayRankData` with a null helper and expect no exception. It should also send a follow event where some rank item yields a null user, and check that the other items still get updated.